The request-callback base class is imported under two different packages and names across the app: `callback.NetworkCallback`, `callbacks.NetworkCallback`, and `callback.ResponseCallback`. This is confusing, and the code does not build cleanly against a single callback base class. Dialogs and activities should all use the one shared `callbacks.ResponseCallback` type. Their request handling should stay as it is.

In this product dialog, `detailCallback` and `tagsCallback` are anonymous subclasses of `NetworkCallback` imported from the `callback` package. They override `onResponse`, and each is constructed with the dialog's `context`. Elsewhere, some dialogs import `callbacks.NetworkCallback` and some files import `callback.ResponseCallback`. The base class therefore has several names, and the whole project needs to settle on `callbacks.ResponseCallback`. In this file the fix is just the import plus the declared type and supertype of both callbacks. The bodies, the `onResponse` overrides and the context argument stay the same.

I am assuming `callbacks.ResponseCallback` keeps the same constructor taking a context, and keeps `onResponse`, `onSuccess` and `onStart` as overridable members. The files that override `onSuccess` and `onStart` depend on that. I still need to check that `onResponse` is declared there with a nullable parameter, because `tagsCallback` overrides it with `ChimelongResponseEntity?`. I also need to search the project for any leftover references to the old packages. One related file also switches `JsonUtils.fromJsonArray` to `parseArray`, so I should confirm that call is handled everywhere else too. A compile of all callers is the main check. A quick test could confirm that the detail and tag responses still populate the dialog.